On the intro's permission slide, a storage permission request that gets interrupted comes back with empty permission and result arrays. The intro should then ask again with its permission dialog and stay on that slide, not treat the empty answer as a grant or denial. The test should pin this down.

The intro test walks to the permission slide, which is at index 4, and checks that swiping is locked there. It never calls `onRequestPermissionsResult` with an interrupted answer. Android delivers empty `permissions` and `grantResults` arrays when the request is cancelled. Code that reads `grantResults[0]` or checks only for a denial probably does the wrong thing with such an answer. The handling inside `IntroSlidesActivity` still needs a look, and it has to treat empty arrays as "ask again".

In the test I call `intro.onRequestPermissionsResult(1, new String[0], new int[0])` on the slide. I use request code 1, which I still need to check against the code the activity sends. I use `ShadowDialog.getLatestDialog()` to check that a dialog is showing again. I also check that the pager stays at item 4. The existing checks that follow still apply: the "FINALIZAR" button text, and that the button can be pressed. This confirms the re-ask does not break how the slide finishes.